On the profile's version screen, tapping the update button crashes the app when no server version data was saved from the splash call. Its handling also differs from the splash's own update dialog, instead of going through the app's shared click handling. The button should open the new version's download link the same way the splash dialog does, and must never crash when that data is missing. Profile navigation to the screen must keep working.

Right now `UpdateFragment` builds its update button with an inline listener. That listener starts an ACTION_VIEW intent on `Uri.parse(splash!!.directLink)`. If `splashSavedData` was never stored, `splash` is null and the `!!` throws on tap. The splash's update dialog already opens the link through `ClickListenerSwitch`, kind 15. So I want this button to use that same dispatcher, passing the fragment and the splash data, rather than keep a second copy of the intent code. I attach the listener only when `splash` is non-null, so a missing value means the tap does nothing instead of crashing. The `Intent` and `Uri` imports can then go.

Other code seems to expect this screen under the name `SocialNetworkFragment`, so I rename the class to that. I keep `UpdateFragment` as a typealias so `ProfileFragment` still compiles and opens it unchanged. I'm also giving it a companion `DEFAULT_STATE = 0`. I'm not sure what reads it, so I still need to look at its callers.

I also need to confirm that `ClickListenerSwitch` has a constructor taking a fragment, an int and the splash object, and that its kind 15 really opens `directLink`. One edge case remains: when `splash` is null, the button's visibility still depends on `isUpdated`. Whether it can show up with no listener needs checking. A test should check two things: with saved splash data, a tap dispatches kind 15 with that data; with none, the screen builds and a tap does not crash.